Across the codebase, string checks call a commons-lang3 helper class named f_2 through single-letter methods such as d, b and a. No one can tell from the name what a call tests. The calls should read as ordinary, self-describing blank, empty and equality checks, so guards like those in SkinManager can be understood at a glance.

In SkinManager, three guards go through f_2.d. loadSkinPackage returns early when the context is null or when f_2.d(packageFile) fails. applySkinTag needs f_2.d(skinTag) to pass before it looks at the tag. applySkinAttr needs both attrName and resName to pass, and only then does it save and apply the skin tag. The name d says nothing about whether it tests empty or blank. In the other files d is replaced by StringUtils.isNotBlank and b by isNotEmpty. The one-letter a is overloaded: with two arguments it maps to equals, and with one it maps to isEmpty. So I am reading each call by its arity and its context, not by a fixed name mapping. I am keeping the present semantics and not picking what seems nicer. For SkinManager that means isNotBlank everywhere. A whitespace-only packageFile, tag or attribute still returns or is skipped, exactly as it does now.

The import changes from org.apache.commons.lang3.f_2 to org.apache.commons.lang3.StringUtils, and the four call sites follow. The sibling files get the same treatment, including comments that name f_2.d and fully qualified uses. The f_2 class probably needs a check to see whether anything still refers to it. A test should pin these cases: loadSkinPackage does nothing for null, empty and whitespace-only paths, and applySkinAttr saves no tag when attrName or resName is blank.